The leave-application screen, like several sibling screens, still calls the time picker and the event bus through terse, unclear method names. These are `a(false)` and `d()` on the picker and `c(...)` on the default bus. The HTTP callback is raw, with an `Object` result. The code should use the readable library methods and a typed callback, so these screens are easier to maintain and match the rest of the project.

In the leave-application screen the date picker is configured with `pvTime.a(false)` and opened with `pvTime.d()`. The refresh event with code 10013 and the "shenqing" bundle goes out through `EventBus.getDefault().c(...)`. The submit request uses a raw `BaseHttpCallback` whose `onSuccess(Object)` casts to `ws_ret`. The names are unclear, and the raw callback loses the type check. The same pattern appears in the cancel-leave screen, the self-answer exercise screen and the repair-report screen. I judge from context that `a(false)` turns off cyclic scrolling and `d()` shows the picker, so they become `setCyclic(false)` and `show()`. The bus call becomes `post(...)`.

I prefer typing the callback as `BaseHttpCallback<ws_ret>` over keeping `Object` and casting. It makes the compiler check the result type. That assumes `BaseHttpCallback` takes a type parameter, and I still need to confirm it does, along with how it uses that parameter. The leftover `(ws_ret)` cast is now redundant but harmless. Event codes, bundle keys, the picker range of current year to next year, and `finish()` stay as they are. A test should check three things: the picker opens non-cyclic within that range, a successful submit posts exactly one 10013 event with the "shenqing" key before the activity finishes, and any subscriber still receives it.